The user account code reads saved preferences through oddly named helpers such as getString2, getInt2 and getBoolean2, while the preferences helper is meant to offer plain getString, getInt, getBoolean and getLong calls, with an optional default. These reads should use the plain names, so every preference read in the app looks the same and still builds against that helper.

Right now UserApi reads its preferences through suffixed helpers: getLastUser and loadCollectIds use PrefsUtil.getString2, getCommentCount and getMsgCount use getInt2, and isEnvironment uses getBoolean2. Elsewhere the same pattern appears, with getLong2 in SplashAct and getIntOr or getBooleanOr for reads that pass a default. The helper API is probably settling on one overloaded set: a plain getX(key), plus getX(key, default) where a fallback is wanted. So I rename each call in place. I keep the single-argument form here rather than adding explicit defaults, so the code does not pick up a fallback it did not pass before.

The edge cases depend on what the no-default overloads return for a missing key. loadCollectIds relies on TextUtils.isEmpty to turn a missing or empty value into a new empty list. getCommentCount, getMsgCount and isEnvironment assume some zero or false value when nothing is stored. I still need to check that PrefsUtil.getString, getInt and getBoolean return what the suffixed versions returned. The other callers, SplashAct and BeautyApi, need the same rename. A test should store nothing and confirm that getLastUser returns the same missing value as before, that loadCollectIds gives an empty list, and that the counters read zero.